On the Alipay charge screen, the list of charge amounts sometimes never shows up or stays stale. Also, when loading the charge options fails, either through a null result or an exception, the screen gets no failure signal. The list should always be bound to the adapter, and every failed load should be reported so the user is not left on a silent, empty screen.

The list setup in AliChargeFrg calls frgAlichargeListview.setAdapter(adapter) only inside the branch that creates the adapter. Any later pass, where the adapter already exists, skips the bind. If the list view has been recreated, for example after the fragment's view is rebuilt, it ends up with no adapter. I'll move the setAdapter call out of that branch so it runs on every pass, while the adapter is still created only once.

In the background load, -1 is sent only when the result of AppHttpRequest.getChargeOptions() is non-null with an errno other than 200. A null result falls through with no message, and an exception is only logged. I'll make the else branch unconditional and also send -1 from the catch block, so every failure reaches the same handler path. A test should check that a null result and a thrown exception each produce the -1 message, and that the list has its adapter after a second setup pass.